The canvas swap chain does not agree with the Direct3D device it belongs to. It reads the native device pointer under a name the device does not use. Other resource classes each use their own name for that same pointer. When it creates an additional, non-implicit swap chain, it checks the format with the wrong values in the wrong order. This means the depth/stencil and multisample checks test something other than the device's real configuration. The swap chain should check the additional chain's formats against the device's actual adapter, device type, display format, depth format and sample count. It should also reach the native device the same way every other resource does.

CanvasSwapChain talks to the native device through `this.owner.device` in seven places. These are binding the back buffer and depth surface in makeCurrent, clearing the depth surface in isReady, and fetching or creating the swap chain, back buffer and depth surface when it opens. The device class keeps the native pointer in a single field, `handle`. Its create and constructor set it, and DepthStencilSurface, RenderTarget, IndexBuffer and VolumeTexture are all being moved to read `owner.handle`, `device.handle` or `manager.handle`. So the swap chain's `device` reference no longer matches anything, and every native call here should use `handle` instead.

The bigger problem is the call to `Device.checkFormat` on the non-implicit path. That method takes adapter, device type, display format, depth format, sample count and the present parameters, in that order. It calls CheckDeviceFormat with the device type and display format, fills AutoDepthStencilFormat, and falls back to no multisampling when the sample count is unsupported. The current call passes `format`, `depthFormat`, `presentFlags` and `refreshRate` after the adapter. So a display format lands in the device-type slot, the depth format in the display-format slot, and a present flag in the depth-format slot. This is roughly what Device.create does for the main chain, but with everything shifted, so any answer it gives is meaningless. I want the arguments to mirror what Device.create used: `owner.adapter`, `owner.deviceType`, `owner.displayFormat`, `owner.depthFormat`, and the owner's sample count. The constructor passes that count to its superclass, so the `sampleCount` field is probably inherited from AbstractRenderer2, and I still need to confirm its name there. I don't want to duplicate the format logic locally. Reusing checkFormat keeps the extra chain and the primary device consistent about depth format and multisample fallback.

The ordering already in place stays. `depthStencilFormat` is read from `presentParams.AutoDepthStencilFormat` only after checkFormat accepts. A rejection still throws a RuntimeException before any swap chain or depth surface is created, so nothing leaks. The implicit branch never calls checkFormat. It borrows swap chain 0 and the existing depth surface, so only the pointer name changes there. The depth surface on the additional chain keeps using the MultiSampleType and MultiSampleQuality that checkFormat wrote into presentParams. That way, an unsupported sample count reaches both the chain and its depth surface as "no multisampling".

Outside this file, the other resources' renames (`nativeDevice`, `deviceHandle`, `track`/`untrack`, `addBuffer`/`removeBuffer` becoming `handle` and `register`/`unregister`) go along with this. I should search for any leftover `.device` reads on the owner that are not among the files already mentioned.

A test should open a second, non-implicit CanvasSwapChain on a device that uses a 16-bit depth fallback, and confirm the extra chain's depth surface gets the same format. Another case should request an unsupported sample count and check the chain still opens, without multisampling. A third should confirm that a format rejection throws before CreateAdditionalSwapChain is reached.